The add-book view model and the dialogs decide whether a value is "present" through an opaque helper, c_2.e, which is imported from a foreign library package. That makes the intent unreadable and ties app code to an odd external name. The checks should read plainly and rely on the app's own utilities, with the same presence behaviour.

Right now the AddHandAccoutBookViewModel init block picks the cover and the name by calling c_2.e on calmeRix and then on marketResItem. It takes the first one that passes. If calmeRix passes, it builds a ResourcesItemModel from its iconName and icon and uses its name. If marketResItem passes, it casts it to ResourcesItemModel and uses an empty name. The name c_2.e says nothing. Reading the call sites, it acts as a not-empty check on both objects and strings. I am replacing it with ObjectUtils.isNotEmpty from the app's util package. I am not adding a null check inline, because the same helper shows up across the dialogs and a single named utility keeps them consistent.

The risky part is keeping the semantics the same. For a Serializable or an entity, isNotEmpty has to treat a non-null object as present, as c_2.e did. For strings, empty must still fail. Whitespace-only strings probably pass, but that needs a look. The other callers have to move in step: ProgressDialog, TwoBtnDialog, CreateBookSuccessDialog, EditBookDescNameDialog and EditHAccountNameDialog. Their DialogViewHolder, AppLog and ToastUtil imports also move to the util package. A test should pin down which branch wins for null, empty and present inputs.